Reads of view-model state in the screen slot content are cluttered with casts that the declared types of the values should make unnecessary: every read of `locating` wraps `getValue()` in a `(Boolean)` cast, and the loop over `ExposureComposables.sources` casts it to `List<Citation>`. This noise hides intent, invites unchecked-cast warnings, and lets mismatched types slip past the compiler. The goal is to read these values through their real types, with no casts left. The button label, icon choice and citation links must behave exactly as they do now.

Right now this composable reads `mainViewModel.locating.getValue()` in two places. One picks the icon branch and the other picks between "Finding your county" and "Use my location". Both cast the result to `Boolean` before calling `booleanValue()`. The citation loop casts `ExposureComposables.sources` to `List<Citation>`, and that cast is the only reason `java.util.List` is imported here. The same pattern shows up in the search screen, main screen, settings, trend section, startup check and inside `MainViewModel` itself, so the cleanup covers the whole code base and not just this file.

I want the state holders and `sources` to carry their element types. Then `locating.getValue()` yields a `Boolean` and `sources` is iterable as `Citation` directly, and each call site can drop its cast. Keeping the casts and suppressing the warnings would leave the compiler unable to catch a wrong type. Once the cast on `sources` goes, the `List` import has no use and should go too. The code still calls `booleanValue()` explicitly, so unboxing works as before, and a null value would fail the same way it does today.

I need to confirm that the declarations of `locating` and `sources` are typed as I expect, or these call sites will not compile. Nothing at runtime should change. A test should check that the label reads "Finding your county" while `locating` is true and "Use my location" otherwise. It should also check that one link action is produced per citation in `sources`.